The watch status rows on the watch screen look up their labels through camelCase keys such as watchPaired. The localization keys are now snake_case, so these lookups no longer match. The screen should resolve its paired, app installed, session active and reachable labels under the current naming.

WatchScreen shows a progress indicator while the status is null. Once it has a status, it renders four WatchCheck rows, separated by RowDivider, for isPaired, isAppInstalled, isActivated and isReachable. Each label comes from strings.get with a property on L.app written in camelCase. The string accessors probably now expose snake_case names that mirror the resource keys, matching the Res.string.ui_watch_always_on style already used in the footer. If so, the camelCase references no longer resolve.

I'll rename the four references to watch_paired, watch_app_installed, watch_session_active and watch_reachable. Keeping camelCase aliases would leave two naming schemes in place, so I won't. Other screens that reference L.app keys in camelCase probably need the same rename, and that still needs a look. Since the change is only names, building the project is the main check. A UI test could also assert that each of the four rows shows its translated text and not a raw key.